Across the settings screen and several other places, code that turns one list into another starts by building an ArrayList, and sizes it with a call to a helper whose name is unclear (j1.l_2.l here, CollectionUtils2.size elsewhere). Anyone reading these list builders has to go look that helper up to learn what the number means. The sizing should go through the standard Kotlin collections call that everyone recognises, the same way in every file. The lists must keep exactly the same content and order, so the settings choices and other output stay as they are.

In SettingsCallbacks, each block that builds a list of choices follows the same shape. It takes an Iterable: VehicleInfo.infoLabels, AdapterTuning.methodOptions, roundOptions, timeoutOptions, stOptions, adaptiveOptions, errorLimitOptions or baudOptions. It creates an ArrayList sized by j1.l_2.l(thatIterable), then walks the iterator and adds a string per entry, such as String.valueOf of the number or a label. The helper's only job is to supply the initial capacity. From how it is used, it probably returns the collection's size when it has one and some fallback otherwise, but its name says nothing about that. Every reader has to stop and check it.

The Kotlin standard library already has this exact operation: CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the size for a Collection and the default for anything else. The file already depends on kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and no new dependency is needed. I'll call collectionSizeOrDefault with 10 as the default, which is the value stdlib's own map-style builders use. I'll add the kotlin.collections.CollectionsKt import. I could instead rename j1.l_2.l to something descriptive or wrap it, but that keeps a private duplicate of a stdlib function alive. Pointing straight at the stdlib call is clearer and makes every file read the same.

The fallback only affects capacity, never content. If one of these AdapterTuning fields is not actually a Collection at runtime, the list just starts at 10 and grows as needed. In JsonExtractor the input is a y1.b_2 index range from x0.u0_2.m(0, length), which is probably not a Collection. Those lists would start at 10 and grow for larger JSON arrays, which is correct. Only a few reallocations might differ, and that is not observable. The real risk is if j1.l_2.l did something beyond sizing, such as a side effect or consuming the iterable. Before deleting it I need to read its body to confirm it is a pure size lookup. The capacity-only role at every call site suggests it is.

This isn't a one-file job. JsonExtractor, ReadingStats, FormulaExpression and TpmsAppAction make the same j1.l_2.l call and need the same swap and import. MainActionRunner uses CollectionUtils2.size for the same purpose. There I'll replace its import with CollectionsKt, since that file no longer needs CollectionUtils2 at all. Other files likely follow the same pattern. I'll search the whole project for remaining callers of j1.l_2.l and CollectionUtils2.size. If none are left, those helpers probably become dead code that I can remove, but that still needs a look.

Nothing about iteration changes: each loop, its casts to String or Number, and the order of adds stay as they are. The mode check, Intrinsics.checkNotNullParameter(mode, "h"), and the title strings in both languages are also untouched. That means the settings dialogs should offer the same choices, labelled the same way.

For tests, I want to pin down that each options list produced for the settings screen (attempt counts, timeouts in ms, baud rates, error limits, method, st and adaptive labels) matches its source entries one for one, in order. For JsonExtractor, a test should feed arrays both shorter and longer than 10 elements and check that every string comes back in order. That covers the case where the capacity falls back to the default and the list has to grow. A compile check across the project will catch any call site that lost its import.